The comic notice list no longer fits the shared refresh API of its recycler base fragment, which now refreshes through the pull-to-refresh layout's callback. The fragment should build against the updated base class while keeping its refresh handling.

Today the fragment overrides a protected, no-argument onRefresh(). It calls super.onRefresh(), then runs refreshLayout.setEnableLoadMore(false). The comment there says load-more is switched off after every refresh, so the notice list stays a single page. The base fragment is being moved onto the SmartRefresh layout's listener signature, public onRefresh(RefreshLayout). Sibling fragments are renaming their hooks alongside, for example updateTotalCount to onDataPrepared and isGridMode to hasItemClick. The old override no longer matches anything. Because it carries @Override, it would fail to compile. I'll change the override to the new public signature, pass the layout through to super, and keep the setEnableLoadMore(false) call after it.

The base class also seems to want subclasses to state isLoadMoreEnabled(). I'll return true here. That probably leaves load-more on until the first refresh, when the override turns it off. I still need to look at how the base class reads that flag next to refreshLayout. A test should check that after a pull-to-refresh, the base refresh still loads data and load-more ends up disabled.